The BLE scanner screen carries leftover clutter. Scan start builds a list of service UUIDs that is never used, and the GATT status handling switches on a bare 257 that is explained only by a comment. I want this cleaned up so readers don't think scans are filtered and the failure case reads clearly. Behaviour must not change.

When a scan starts, the code fills a two-element UUID array with Communication.uuidServiceKeyLed16Bit and Communication.uuidServiceDeviceInfo, then calls bluetoothAdapter.startLeScan(mLeScanCallback) without it. The array is dead and suggests a filter that does not exist. I could pass it to the startLeScan overload that takes UUIDs, but that would change which devices the scan reports. Devices that don't advertise those services would vanish from the list. So I delete the array and the java.util.UUID import it needed, and I leave the unfiltered scan as it is.

In the GATT status switch, case 257 carries a "GATT_FAILURE" comment. I replace it with BluetoothGatt.GATT_FAILURE, which has the same value, and reword the comment above it. Status 133 stays a literal because I don't know of a public constant for it. The class probably already imports BluetoothGatt, since the callback's gatt parameter is of that type, but I need to confirm. A test should check that a GATT_FAILURE status still sets altDiscoveryMode, marks later MacListEntry items as CONNECTING_WITH_DISCOVERY_FAILED and falls through to default. Scanning should still report every nearby device.